The base interpreter class and its nested options class are being renamed. The native interpreter wrapper still refers to them by their old names, so the package no longer compiles. The wrapper needs to accept and default the options under the new names, with no change in behaviour.

Right now the wrapper's constructor takes an `InterpreterBase.Options`. When `init` gets null, it builds a fresh `InterpreterBase.Options()`. The base class is now `getScore` and its nested options class is `values`, so both references break. Java has no type alias, and the options class is final, so I can't keep a shim under the old name. I'll point the parameter types and the default construction at the new nested type. Everything else in `init` stays as it is.

One catch: the package also gains a top-level subclass called `values`. An unqualified `values` inside the wrapper would resolve to that subclass, not the options type. So I have to write `getScore.values` every time. The null path matters because most subclasses pass null and only `valueOf` forwards caller options. A test should check two things. With null, the defaults come through: numThreads is -1 and the delegate list is empty. With forwarded options that call the eight-thread setter, the wrapper sees 8. Other callers of the old names probably need the same update.